The path-clipping helper has a name that says nothing and one-letter methods, so code that clips route data to a search box or to the view quad is hard to follow. The view quad and the bounding box are also handled as unrelated shapes, with a separate overlap check on the box. I want readable names and one consistent treatment of both region shapes, with no change in results.

Today SegmentFinder builds an h0_2 around BoundingBox.fromPointWithMargin(startPoint, searchRadius) and calls b(data, routeArray, resultPaths, resultIndices). PolylinePointIterator builds one around an o0_2 view quad and calls a(path, outPaths). Neither call tells a reader what happens. I am renaming the class to PathSimplifier, b to traverse and a to addPath. Callers only need new names; their arguments and how they use the output lists stay as they are. The search radius is still the truncated zoomMultiplier.

I could keep two separate code paths, one for boxes and one for quads, but that keeps the overlap test on BoundingBox duplicated. Instead o0_2 becomes a Quadrilateral. Its anchor is k, and vertices 0 to 3 are l, m, n and k. That mirrors a BoundingBox, whose anchor is SW and whose vertices are SE, NE, NW and SW. The simplifier can then probably treat both the same way. The catch is winding order: on the world grid a view's corners go counterclockwise. The test fixture listed its square clockwise, so it needs reordering. The old BoundingBox.b(o0_2) goes away, and VisitedHitFilter switches to intersects; I still need to confirm that intersects gives the same answer, including when edges only touch. Tests should check that SegmentFinder still picks the same segment, and that the iterator clips correctly against a counterclockwise quad.